Services created through the default `createService` path are pinned to whatever school server was current when they were built. Because several callers keep these services in static fields, switching to another institute or signing in again leaves those services calling the old server. Requests made through the default path should always go to the school server that is current at the time each request is sent.

Today `createService(serviceClass)` just reads `Util.getBaseUrl()` once and passes it to the overload taking an explicit base URL. Retrofit fixes that URL into the service, and everything runs on the shared `CLIENT`. Any service held in a static field therefore keeps talking to the first server it saw. I could hunt down every static holder and reset it when the server changes, but that is fragile and easy to miss. Instead I'll derive a second client from `CLIENT` with an interceptor. For every request it parses `Util.getBaseUrl()` again and rewrites the scheme, host and port, leaving path and query as they are. If the current URL does not parse, the request goes out unchanged. Using `newBuilder()` keeps the existing timeouts and connection pool.

The explicit-URL overload must keep going to the URL the caller asked for, so it stays on the plain `CLIENT`. Both overloads then share a private `create` that takes the client. One edge case: only scheme, host and port are swapped, so a server whose base URL carries a different path prefix would probably not be followed fully. That still needs a look. A test should switch the base URL after building a service and check that the next request reaches the new host.